The console's login test only checks that admin can log in and reach the main page. Three other behaviours have no coverage. A failed login should send the user back to the login page with the message "登录失败，请确认用户名密码是否正确！" and no session user. This applies to a wrong password, an empty user name, or a missing password field. The menu page should build the navigation tree from the role's permissions and hide the node-router entry in embedded mode. Changing a password should check the old one before accepting the new one. I want these pinned down so regressions in login, menu or password change get caught.

Today the test class extends ConsoleTestCase typed on LoginAction and has one case: `login("admin", "admin")`, then asserts on the session's `userID` user name and `NODEDEPLOYMENT` being "embedded". The base class's `login` goes through `login.exc` and then moves to the next request in the same session. Nothing exercises the failure path, `/showMenu.exc`, or the `changePwd_*` actions. The new cases run several different actions in one class, so I'll widen the type parameter to Object rather than tie the class to LoginAction. It probably only affects how the harness types the action.

For the failure cases I'll loop over three attempts: wrong password, empty user name, and password parameter absent (not just empty). Each attempt gets a fresh request, and each must forward to `/login.jsp`, expose the failure text as `executeResult`, and leave `userID` unset. A loop in one session exposes a harness problem. `nextRequest` swaps the mock request and response but leaves the Struts ActionContext in place. So `findValueAfterExecute` could read a value stack carried over from the previous run. I'll clear the context in `nextRequest`, as the filter does when a request ends, so each request starts clean.

The menu case logs in as admin and asserts the forward to `/pages/login/showMenu.jsp`. It then reads `functions` as a string. The root node is checked by prefix, and the Roles entry by its full `d.add(901,900,...)` text. That text pins the id, parent, URL and target frame, not just the label. It also asserts `noderouter.exc` is absent, since the deployment is embedded.

Password change needs a non-admin user, so I'm not mutating the admin account other tests rely on. I'll add a small static `sql` helper on the base class that runs statements on the config database's data source. I'll use it to insert `u6` with an MD5 hex password via MD5Util and state 1. A bad old password must write `{"msg":false}` to the response. The right one must return `{"msg":true}` from `executeAction`. `doChangePwd` with `newPassword` must forward to `/pages/login/doChangePwd.jsp` with `result` "修改成功". Finally, logging in with the new password must succeed. That proves the stored hash actually changed, not just that the page said so.